Tapping customer service on the watermark tab or in the My tab menu while the device is offline should not crash the app or open a half-filled Qiyu chat. Today the purchase-data request fails with no handling. Offline, the tap should quietly do nothing. Once the network is back, the same button should still send the purchase data and open the chat as before.

Both `WatermarkViewModel.queryVipInfo` and `MyViewModel.queryVipInfo` launch a coroutine in `viewModelScope` and call `RetrofitUtils.apiService.queryVipInfo("v1/balance/order/all")` with no try. Offline, that call throws. The exception escapes the launch and probably takes the app down. The chat only opens after `vipBean` gets a value, so the wanted behaviour is simple: ignore the failure and post nothing. I wrap the request and the `postValue` in a try/catch. I don't want to post a null or empty value, because the observer would then open the chat with "no purchase" data that is actually unknown. I keep the comment about `postValue` coalescing next to the call it describes.

The tests need to pin down both halves in the same run. In `watermarkCustomerServiceSendsPurchaseData` and `myTabCustomerServiceSendsPurchaseData` I first call `Unicorn.logout()` so `sessionTitle` starts empty. Then I click inside the `offline { }` helper and assert `Unicorn.sessionTitle` is still null. Then I click again online and keep the existing checks that the chat opens with the right user and purchase data. That second click proves the offline failure left no broken state behind. The my-tab case has to find the 联系客服 row again for each click. I also update both doc comments to mention the offline case.